The guidelines color class `R$color` is referenced inconsistently across the profile and report UI. Some Kotlin files import it under the alias `GuidelinesR$color`, and at least one Java file imports it as `R.color`. I want every one of these files to reference the class by its plain name, `R$color`, so the code reads uniformly and is easier to search and maintain.

In FollowsActivity the guidelines `R$color` is imported under the alias `GuidelinesR$color`. The tab color builder uses it twice: once for the unselected color `music_guidelines_FFA6A6A6` and once for the selected color `music_guidelines_FF13101A`. The alias does no work here, probably because nothing else in the file uses a name that clashes with `R$color`. This file also imports `R$string` from the profile module, so I need to check that no other `R$color` is imported before I drop the alias. Otherwise the two would collide.

My approach is to import the class directly and point both references at it. I could instead keep the alias everywhere, but then the Java side would still differ, since Java has no aliasing. The same rename has to happen in ProfileDetailFragment, OtherProfileToolbar, ReportActivity and ReportUserFragment. UserProfileLayout needs the same fix in its Java form. Behavior does not change, so the only real check is that the project compiles and the tab colors still look the same.